ResultMapper3 still carries TILE_INSTANCE_NAME, and CompanionUtil still holds toTileProvider and buildTileProvider. Nothing uses that mapper, and those helpers call builder setters (app label, high cost, config action) that are declared nowhere, so they keep the class from compiling. Move this dead tile-conversion path out of the live classes and into the existing orphan holders, so the live classes build cleanly.

Right now ResultMapper3 defines TILE_INSTANCE_NAME. Its AsyncFunctionBuilder casts the input to TileInstance and calls CompanionUtil.toTileProvider. That delegates to buildTileProvider, which copies component name, labels, description, icon, the high-cost flag, config action and id onto a TileProviderBuilder. The mapper is the only caller of toTileProvider. Setters such as setAppLabel and setIsHighCost, and the configAction field, have no declaration I can rely on. So one unused constant drags unresolved code into two live classes.

I could delete all of it. The project already keeps ResultMapper3Orphans and CompanionUtilOrphans for this kind of leftover, though, so I'll move it there and keep it instead. The mapper goes into ResultMapper3Orphans with a TileInstance import and calls CompanionUtilOrphans.toTileProvider. Both helpers move verbatim, with imports for TileInstance and the contract TileProvider. The fully qualified home.tiles.TileProvider return type keeps the two TileProvider names apart. ResultMapper3's private constructor means the orphan file probably still needs a look to see how it builds instances. A test only needs to confirm that ResultMapper3 and CompanionUtil compile without these members and that nothing else referenced them.